The test against the API replacement server only checks the raw repository replies for an unknown user: login returns response code 101, and the profile call returns "101" and "User not found". It never checks what the user actually sees. The login screen's view model is what turns those replies into a state, and nothing confirms that an unknown user ends up in the login error state carrying the server's message. The test should drive a real login for "zoe" through the view model and assert the states it emits: first loading, then the error with "User not found".

Right now the unknown-user test calls login.login with "zoe" and "passwd" and checks responseCode 101. It then calls login.getProfile with the deviceToken and company from that reply and checks "101" and "User not found". All of this runs through the app's own Retrofit client, which is pointed at the stub server. That confirms the server's data, but the comment in the test admits the real point is that "the login flow … shows its message", and that mapping lives in NormalLoginViewModel, which the test never touches.

I want the assertion to sit on the view model's output. It exposes loginSubject, which emits LoginState values. So I build a NormalLoginViewModel from the same login and contacts repositories the class already uses. The other collaborators it needs are a ContactRepositoryImpl on a Robolectric-backed database from DatabaseModule, AsyncImpl, a PreferenceHelperImpl, FirebaseAnalytics.getInstance and the application context. I subscribe to loginSubject and collect every state into a list. Then I call setUsername("zoe") and login().

I could keep the old repository-level test next to the new one. But the new path covers the same server replies and adds the mapping on top, so I replace it rather than duplicate it. I also prefer real collaborators over mocks here, because the point of this class is an end-to-end check against the stub. This does depend on the view model's constructor signature and on how it reads the password, which I leave at whatever default setUsername alone leaves. Both still need a look to confirm that login() proceeds with only a username set.

The timing is the tricky part. AsyncImpl probably subscribes on the io scheduler and observes on the main thread, so the replies are posted to the main looper. Under Robolectric's paused looper those posts won't run unless I idle the main looper myself. I loop: I idle shadowOf(Looper.getMainLooper()), sleep 10 ms, and stop once two states have arrived or a 10-second deadline passes. The deadline keeps a broken network path from hanging the build. If the states never arrive, the equality assertion still fails with a readable list. Counting to two also means an unexpected extra state emitted later would be missed. I accept that, because asserting on the whole list still catches a wrong first or second state.

The test should pin down exact equality of the collected list against LoginLoading(R.string.logging_in_ekocall) followed by LoginError("User not found"). That fixes both the order of the states and that the error carries the server's message verbatim. It relies on those state classes having value equality, probably data classes, which I should check. The imports for R, the login states, the view model, DatabaseModule, ContactRepositoryImpl, AsyncImpl, PreferenceHelperImpl, FirebaseAnalytics, Looper and shadowOf come along. The class doc comment should also say that the test now covers the login view model built on these repositories.